Across the app, view lookups after inflating layouts are wrapped in explicit casts such as (ImageView) and (RelativeLayout). With the current Android SDK's generic findViewById, these casts are redundant, add noise, and trigger lint warnings. We want the share dialog setup in HerHomeActivity, and similar code elsewhere, to read cleanly, with no change in behaviour.

In showDeleteDialog, HerHomeActivity inflates dialog_share and looks up six views: the delete, WeChat, WeChat-circle, QQ and Zone icons, plus the copy-link row. Each lookup casts explicitly to ImageView or RelativeLayout. Since findViewById became generic, the declared local type is enough for inference, so the casts only repeat information and draw redundant-cast warnings. I am dropping them and keeping the declared types. Runtime behaviour stays the same: a mismatched type still fails with a ClassCastException, just at the assignment instead of at a visible cast.

I could switch to view binding or another binding library instead, but that is a bigger, riskier change than this cleanup needs. The same redundant casts show up in ShareDialog, ConfirmOrderAdapter, ShopCartAdapter and RecommendFragment, so I am making the same edit there for consistency. Casts that are actually needed stay, for example getTag() results and expressions passed straight on without an assignment target. No new test is required; a successful build and the existing screens opening their share dialog are enough to confirm nothing changed.